The block rules tests are hard to read. In the harvest-table check, the split row is held in a one-letter array, so it is unclear that its items are table cells. In the log-facing check, a local called `facing` holds a whole block state, which is easy to confuse with the `FACING` property and the loop's `face`. The cealesti dirt placement test's name and comment say the new block goes "beside" the dirt, and that may not match what the test checks. I want these names and descriptions to say plainly what each test does. Behaviour stays the same.

In the harvest-table test, each row of `table` is split on spaces into `c`. Then `c[0]` is the block path, `c[1]` the harvest tool, `c[2]` the harvest level, and `c.length == 3` decides whether silk touch should be allowed. With a bare `c`, a reader has to work out what it holds. I'll rename it to `cells` and leave the indexing and the length check exactly as they are, so what each row is checked against does not change. In the log test, inside the loop over `EnumFacing`, there is already a `state` from `func_180642_a` and a property called `FACING`. Adding a third name, `facing`, for the state built from the default state with `FACING` set to `face` makes the metadata round-trip checks confusing. Calling it `facingState` says what it is.

The dirt placement test is called `blockPlacedAgainstCealestiDirtGoesBesideIt`, and its doc comment says the block goes beside the dirt. I'm renaming it to `blockPlacedOnCealestiDirtGoesOnTopOfIt` and rewording the comment to "goes on top of it; the dirt stays." Before I do, I need to read the test body and confirm that it places on the upper face and expects the block directly above the dirt. If the body checks a side face, the new name would be wrong, and I'd rather fix the body than keep a false name.

This is part of a wider rename across the test suite, and the same kind of change goes into the other test classes. JUnit finds tests by annotation, so renaming the method should not affect discovery. I still need to check that nothing, such as a build filter or a report, refers to the old method name. Every assertion keeps its expected values, so the tests should pass exactly as before.